Several screens still cast the result of findViewById or a view holder's getView to TextView or Button, even though these lookups already return the type of the variable. The IDE and lint flag these casts as redundant, which adds noise. Remove them so the warnings go away and the code reads cleaner, with no change in behaviour.

In the bottom-sheet picker of PerformanceFragment, the album, camera and cancel TextViews are each fetched with view.findViewById and cast to TextView. On current SDKs findViewById is generic, so the declared variable type is enough and the cast is redundant. The same pattern shows up in UpdateDialog, SetPlusRateDialog and NextAdapter's convert. I am dropping only the casts and leaving declarations, ids and listeners as they are. The lookups stay the same, so the runtime behaviour should not change. A wrong view type would still fail at the assignment, and a wrong id would still return null.

I am keeping this to the TextView and Button lookups in these places. Some casts nearby, such as ProgressBar in UpdateDialog and LoopView in SetPlusRateDialog, stay for now. This relies on the compile SDK having the generic findViewById, and on holder.getView in NextAdapter being generic too. Both probably hold, but I should confirm with a build. No new test is needed beyond that build and a check that the picker dialog still opens and shows "按日查询" on the album option.